When a binding's inflate is called with attachToParent set to true, it breaks: the processing-purchase binding throws a ClassCastException or ends up wrapping the parent instead of its own layout. Bindings should always hold their layout's root view, attached or not, so callers can rely on them.

ProcessingPurchaseBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated root. Casting that parent to LinearLayout then fails, or the binding points at the wrong view. The same pattern appears in several other bindings, both Java and Kotlin, so I am fixing it in all of them. My fix is to always inflate with attach set to false. That still lets the parent supply layout params. Then, if attachToParent is true, I call parent.addView(root) myself and build the binding from the root.

The Kotlin bindings can share an inflateRoot helper. For the Java bindings I inline the few lines so each class stays self-contained. One edge case is attachToParent true with a null parent. Before, the inflater ignored the flag in that case. Now addView would throw, so I need to check whether any caller does this. A test should inflate with attach set to true and assert two things: that getRoot is the layout's own LinearLayout, and that it is the parent's newest child.